The shared-account invitation screen, like many other screens, calls the inset-margin helper with its own mix of flags (omitStartEnd, includeTop, includeIme), while other screens use yet other names. The screen should call it with the same explicit per-side form as everywhere else, so every call reads and behaves alike.

Right now this fragment calls applyInsetMargins on layoutContainer with omitStartEnd = false, includeTop = true, includeBottom = true and includeIme = true. That amounts to margins on all four edges plus the keyboard inset. Other call sites use top/right/bottom, bot, applyBottom, applyStartMargin with apply15dpVertPadding, or even a separate applyInsets. The helper is being settled on one explicit set: applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin. So this call has to say all four sides are true. A double negative like omitStartEnd = false is the kind of confusion a per-side flag removes. The identifier-type enum constant is also being renamed, so the EMAIL check becomes SharedAccountIdentifierType.Email.

Two details need a look. First, the new form has no IME flag. This screen has a text field, so I have to confirm the unified helper still keeps the content clear of the keyboard. Second, start/end were relative to layout direction and left/right are physical, so right-to-left layouts should be checked.

A test should pin down margins equal to the system insets on all four sides, with the keyboard open and closed. It should also check that the Email type sets the email label on toggleInputType.